The scan preview dialog no longer fits the current base dialog class, model and extension packages, and it is hard to read. It overrides an unclearly named hook and passes a layout resource to a call named setTheme. It imports the pixel helper from an outdated package and reads template fields by names the model probably no longer offers. The preview should build against the current APIs and behave as it does now: it shows the SMS line and the courier icon, and it lets the user edit the phone number.

Today ScanPreviewFragment overrides r0, calls super.r0 and then setTheme(R.layout.scan_sms_preview). The name r0 says nothing, and handing a layout id to setTheme reads as a bug even if the base class treats it as the layout. The sibling dialogs (SmsSwitchFragment, SmsTipFragment, SmsBalanceFragment) are moving to a normal onCreate override that calls setLayoutId. I'll make the same move here so every BaseDialogFragment subclass sets its layout one way. The getPixelSize import moves from ext to app.ext, matching the other files.

The phone-edit flow needs two fixes. numVisible reads templateSource.isDefault. What it really expresses is whether the template takes only a number parameter, so I'll use hasOnlyNumberParam(). That is probably not equivalent to isDefault, so I still need to look at how the model defines both before relying on it. addCallback appears to be generic now, since the other dialogs pass an explicit type. I'll give it PhoneNumEditFragment? so that it stays nullable and the existing null check still compiles. A null result must still leave the location alone while the preview closes with true. The SMS text switches from content to templateContent and keeps the "" fallback when no template is attached. A test should pin down three things: the text is the sequence fullId plus the template content, numVisible follows the number-only rule, and a null edit result leaves the location unchanged. The OTHER icon fallback is not touched here.